The Dagger graph in AppComponent does not build. ActivityBindingModule's per-screen injectors depend on the app-wide singletons from AppUtilModule, and AppUtilModule does not compile yet. The graph should compile and keep serving the REST client, with the README explaining what is left out until AppUtilModule is fixed.

AppComponent currently lists AndroidSupportInjectionModule, AppModule, NetworkModule and ActivityBindingModule, and its doc comment says it provides app-wide singletons, the REST client and one subcomponent per screen. ActivityBindingModule's screen injectors need bindings from AppUtilModule, and AppUtilModule does not compile. That means Dagger probably cannot validate the graph and annotation processing fails for the whole component. I could stub the missing bindings inside the component, but that would only hide the gap. A cleaner fix is to drop ActivityBindingModule from the modules list so the graph shrinks to what actually builds: AndroidSupportInjectionModule, AppModule, NetworkModule and the networkService() accessor.

The comment has to say honestly that only the REST client is in the graph for now. It should also name AppUtilModule, ActivityBindingModule and ServiceBindingModule as the modules that join once AppUtilModule compiles, and point to the README's "Left out of the build" section. That README section needs writing, and it is worth checking whether anything calls activity injection, because those screens will lose their injector. A test should check that the component builds and that networkService() returns an instance.